The search results adapter builds newsletter and journal thumbnail URLs from full image-host addresses written inline. If the image host changes, these two spots are easy to miss and thumbnails break. The thumbnail base address should come from the app's shared image-host setting, so it changes in one place.

In the search adapter's bind path, a newsletter result calls updateView with a literal base address ending in "newsletter/thumb_", and a journal result calls it with one ending in "journal/thumb_". Each is then joined with parentObJ.image. Both literals repeat the same host-and-uploads prefix. Elsewhere that prefix is probably kept as IMAGECDNURL, so the two copies can drift from it. I'll build the base from IMAGECDNURL plus the type-specific "newsletter/thumb_" or "journal/thumb_" suffix rather than adding a second constant per type. That keeps the per-type folder visible where it's used.

The key edge case is the slash: the literals end the prefix at "uploads/". IMAGECDNURL must end with the same trailing separator, or URLs will double or drop a slash. I still need to check its value and that this adapter can see it. Everything else stays the same, including labels, display options and the highlight text (issue_highlights for newsletters, group_name for journals). A test should confirm the URL passed to updateView matches the old one for each type.